When a sale control row has several extension conditions, such as origin and grade, an item passes if only the last condition holds. Every condition on the row should have to hold. Otherwise items that fail an earlier condition are still reported as sellable or listed as controlled items.

In the matching loops of ItemNSaleControlUtil, each extension condition assigns its result straight to isMatch. One does `isMatch = isContain`, the other `isMatch = !CommonUtils.isNull(set)`. A later condition therefore overwrites an earlier failure, and only the last condition decides. The fix is to AND each result into isMatch so that a single failure sticks. I am not breaking out of the loop on the first failure, because the conjunction is the smallest change and keeps the current structure. The query filter builder has a related fault. When srcColValeuList is null it adds an "is null" filter and then returns, which drops the filters for every later condition. Using continue keeps that filter and still processes the rest.

A test should use a definition with two result conditions, origin and grade. An item that matches the grade but not the origin must give false from isItemCanSale. getSaleControlItemIds should return only the item that matches both. An item named on its own row that matches only the grade must also be excluded.